The class attendance screen misbehaves when it is closed early or when the server replies badly. If the user leaves within the first half second, the delayed first load still runs against a closed screen. If the user leaves while a request is in flight, the modal loading dialog and the callbacks outlive the activity. An error status with no body, or a reply that cannot be parsed, dismisses the dialog but leaves both panels hidden, so the user sees a blank screen with no way to retry. Leaving the screen should stop pending work, and any bad reply should offer the retry panel, as a network failure already does.

Today the activity posts its first loadData through a fresh anonymous Handler with a 500 ms delay, and nothing removes that callback. loadData keeps the ProgressDialog and the Retrofit Call as locals. Nothing outside the callbacks can dismiss or cancel them, so finishing the activity does neither. The dialog is modal and non-cancelable, so if the activity dies while it is showing it stays attached to a dead window. Then the callback runs, touches views and calls dismiss on a stale dialog.

Because all three pieces are anonymous or local, they cannot be reached from a lifecycle method. I am moving the Handler, the Call and the ProgressDialog into fields. onDestroy can then call removeCallbacksAndMessages(null) on the handler, cancel the call if one exists, dismiss the dialog if one exists, and then call super. I am keeping the Handler approach rather than switching to some lifecycle-aware coroutine or observer. It is the smallest change and matches the fragment rekap screen, which gets the same treatment in onDestroyView. Passing null to removeCallbacksAndMessages is fine because this handler carries only the initial load.

Cancelling a Retrofit call delivers onFailure with the call marked canceled. Without a guard, onFailure would dismiss an already dismissed dialog and flip panel visibility on a destroyed activity. So onFailure returns immediately when call.isCanceled(). onDestroy has already dismissed the dialog, so skipping the dismiss there is correct. One edge case: loadData can run more than once, through the retry button. Each run overwrites the fields, so only the latest call and dialog are cancelled or dismissed. Retry is only reachable from the no-connection panel, after the earlier request has finished, so in practice there should be only one outstanding request. A double tap is probably still worth a look.

The second problem is the blank screen. When response.body() is null, which is the usual case for an error status with a String converter, onResponse dismisses the dialog and returns. Both panels stay GONE from initialisation. On a JSONException the catch only shows the JSON error, and again nothing becomes visible. I am making both paths hide lyt_data_available and show lyt_no_connection, matching onFailure. The retry button, which is already wired to loadData, then becomes reachable. I am leaving the partially filled list alone in the parse-error case. The data panel is hidden anyway, and the next successful load repopulates it. That code still needs a look to confirm it clears the list first. MyServerResponse.show_response and show_json_error still run as before. The comments above loadData and in these branches need to describe the new behaviour.

The fragment counterpart is changing alongside. It gets the same field-based handler, call and dialog with cleanup in onDestroyView, plus its own unrelated fixes to the static date range and to the constructor arguments. This activity needs no changes to match it beyond the shared pattern.

A test should cover several cases. Finishing the activity before 500 ms must never trigger the api.kelas request. Finishing it while the request is in flight must cancel the call and dismiss the dialog without a window-leak crash or view updates. A mocked error status with no body must show the no-connection panel. A malformed JSON body must do the same. Pressing retry afterwards must issue a fresh request.